In the countdown timer for a question in NewQuestionActivityV2, the onTick callback takes a parameter just called `l`. It looks like the digit 1 and says nothing about what it holds. Give it a descriptive name so the seconds calculation and its comment are easy to read.

The CountDownTimer in this activity ticks every 550 ms. Its onTick receives the remaining milliseconds as `l`, divides that by 1000 to get whole seconds, and starts the camera preview when seconds equals s - 1. The name `l` is easy to misread as `1`, and then `l / 1000` looks like a constant. The comment above the timer about whole-second values also refers to `l`. Renaming the parameter to millisUntilFinished, which matches the Android callback's own meaning, makes both the arithmetic and the comment clear.

The comment has to change together with the parameter, or it will point at a name that no longer exists. Nothing else in the method depends on the parameter name, and behaviour stays the same: the same division and comparisons run on the same value. Because this is a pure rename, no new test is needed. Existing timing behaviour, such as the camera starting after the first second, should stay unchanged.